DisconnectedException builds its message through helpers with opaque names (b8.a_2.a and v7.b.d), so nobody can tell from the code what produces the status text or the device part. I want it to call clearly named library helpers, with the same message wording, so the class can be read and maintained.

Today buildMessage takes a possibly null bleDevice and an int status. It gets a status description from b8.a_2.a(status) and passes the device through v7.b.d before joining everything into "Disconnected from <device> with status <n> (<description>)". The doc comment names v7.b.d too, so the cryptic names leak into the documentation. The calls most likely match the RxAndroidBle helpers LoggerUtil.commonMacMessage and GattStatusParser.getGattCallbackStatusDescription. Importing those and calling them directly keeps the exact concatenation. I'd rather do that than wrap the unclear calls in local helpers, because the library ones already exist and say what they do. The same cleanup runs through the other files (Retrofit annotations, Dagger Factory/Provider, Gson, Timber), so this class should follow suit.

The null device case still needs care. I'll update the comment to say bleDevice goes through commonMacMessage, and I need to confirm that commonMacMessage accepts null. A test should assert the full message for status 8 with a null device and with a real MAC, and check the "(" and ")" framing around the description.